The linked wheel adapters for the picker don't know the type of the wheel above them. Each level gets its parent's selection untyped and has to cast it, which is how year/month/day date wheels end up fragile. Linked adapters should be declared with both the parent's selection type and their own item type. The picker view has to keep accepting these adapters unchanged: it should still detect linked ones and add their next-level wheels in chain order.

The linked adapter base class now takes two type parameters, the upper level's selection type and its own item type. The date adapters depend on this: the month adapter reads a year bean and the day adapter reads a month bean. PickerView only checks whether an adapter is linked, in setAdapter, in the two-adapter setAdapter overload, and in addWheelView. It then reads deep or nextLevelAdapter and recurses into the next level. All of those checks are written with a single star projection. With two parameters that no longer compiles, so each check has to become a two-star projection.

I'm keeping these as plain star-projected type checks. Nothing in the view needs the concrete types. It only reads deep and nextLevelAdapter, and passes nextLevelAdapter back into addWheelView, which takes any BaseWheelListAdapter. Behaviour stays the same: a linked top adapter still gets the NormalItemItemCreate(16f, 16f) decoration, and the chain is still walked through nextLevelAdapter. The bare adapter.deep read in the first setAdapter does nothing before and after. Any other places that check or subclass the linked adapter probably need the same update, so I still need to look for them. A good test binds year, month and day adapters, sets the top one, and checks that three wheels appear in order.